The search tasks fill the "Username" and "Password" request fields from fields called serverUrl and serverKey, and take the endpoint from serverSecret or serverToken. None of these names says what the value holds. Anyone maintaining the web-service calls is easily misled. Rename things so each value's role is clear, with no change in behaviour.

CountSearchTask builds its POST parameters from searchResult. serverUrl goes into "Username", serverKey into "Password", and serverSecret is used as the address passed to requestWithParams. The names hide what the values are. The activities fill these fields from AppConfig getters whose names are just as misleading: getAuthUrl really supplies the username, and getHomeUrl the password. So I rename the whole chain instead of adding comments in one task. The AppConfig getters become getUsername, getPassword, and per-screen list, count and detail URL getters. The activity fields become username, password, countUrl and listUrl, and detailUrl in Item_Detail. Every task that reads them changes to match.

The edge case is getting the pairing right. In each activity, serverSecret fed the count task and serverToken fed the list task. The getters behind them differ per screen: Search_Result uses the version-folder and update-API getters, while Last_Bakhshnameh uses the update-file and update-APK getters. Those mappings have to be carried over exactly. Behaviour should not change. A test should check that each task still posts the same parameter values to the same endpoint as before.